The OSS upload method in AliyunInterfaceImpl holds dead code. It captures a PutObjectResult it never reads, computes an expiry timestamp and builds an HmacSHA1Signature that go unused, and carries the imports for them. Clean it up so readers aren't misled about signing, while the returned URL stays exactly the same.

Right now the method builds an OSSClient from the config map and uploads the stream with putObject. It then saves the result into a PutObjectResult, works out an expire value one hour ahead, and creates an HmacSHA1Signature. None of these three values is used again. The URL it returns is just the download URL, the bucket and the raw key joined by slashes. The unused signature and expiry make it look as if the URL gets signed or expires, and it doesn't. The fix is to call putObject without keeping its result, drop the expire and signature lines, return the concatenation directly, and delete the two imports that become unused.

I'm not wiring up real signing, because that would change what callers get back. The comment says the key is appended without encoding, and that must stay true. This pass matches the other tidy-ups, such as the redundant nested isNotBlank checks in the controllers. A test should pin the returned string for a known download URL, bucket and key.